The failure callbacks in SpecialRequirementsContract accept only a non-null Throwable. Callers that may hold a null one cannot pass it through. Both failure callbacks should accept a possibly-null Throwable, so null failures are handled instead of rejected, in line with the other screen contracts.

SpecialRequirementsContract already models most callback inputs as nullable. The success callbacks take optional responses such as RespServiceGetTokens? and RespServiceRecommendations?, and onFailureMessage/onResponseMessage take Int?. The two failure paths are the exceptions: OnFinishedListener.onFailure and View.onResponseFailure still demand a non-null Throwable. The other contracts (VaccinationSchedule, ExternalVisits, Passport) are being moved to nullable parameters together. So I make both Throwable parameters nullable here too, instead of forcing callers to invent a placeholder exception or use !!, which would just move the crash.

Changing an interface signature breaks every override. So the presenter and model implementing OnFinishedListener, and the fragment or activity implementing View, need their overrides updated. Any body that reads throwable.message or logs the stack trace must now handle null, probably with a safe call and a fallback message. A test should call onFailure(null) and check that the view gets onResponseFailure(null) without crashing.